When a reaction upload fails in a way that can be retried, the chat reloads that message's reactions, picks the one for the reaction's key, stores it and drops the pending change. This keyed mapping should go through the shared chat mapper used for other keyed mappings, with unchanged behaviour.

Today the reaction branch of ChatOperationHandler runs ReactionFetchCoroutine on the IO context to get the message's reactions. It maps them through a MapperAdapter wrapping ReactionMapper(2, reactionKey) and hands the result to insertMessageReaction on the message store. After that it deletes the local change, all under MemberUtil.retrying. Failures go to handler 23, which deletes the reaction by that key. StateMapper now looks like the shared mapper that dispatches on a kind number, since kinds 4, 6 and 7 are named elsewhere. In ActionEpics, the session mapper that used that name becomes ChatStateMapper. So I point this call at StateMapper with kind 2 and the same key, rather than keeping a separate one-off mapper class for the same job.

The surrounding chain stays as it is: the fetch, the insert reference, the retry wrapper and the handler 23 fallback. What I need to check is that StateMapper kind 2 really takes the key and picks the matching reaction exactly as ReactionMapper did. That includes the case where the key's reaction is missing from the reloaded list. There it should probably fail, so handler 23 removes the reaction, instead of inserting something wrong. A test should pin down two cases. First, a retryable failure that reloads, inserts the reaction matching the key and deletes the change. Second, a reload without that reaction, which ends in the delete path.